The home screen keeps polling the hot-stock list after it has been paused or hidden whenever a slow reply arrives late, wasting requests and work in the background. A message delivered after the fragment is gone can also crash. Polling should run only while home is visible.

Right now the hot-stock request's success callback calls mHandler.sendEmptyMessage(2) on every reply, even when no codes came back. The comment says the tick then clears the hot list instead of querying. That send is unconditional, so a reply that lands after the user has paused the app or switched tabs still kicks off the message-2 chain. The chain probably keeps re-arming itself while home is not visible. Separately, the static handler calls mFragment.get().mHandlerMessage(msg.what) directly, which throws a NullPointerException once the weak reference has been cleared.

My fix is to gate the send on isResumed() && !isHidden() and rely on mResume to restart the chain when home comes back. That likely still needs a check that mResume really does post the first tick. I'm not trying to cancel the in-flight request, because dropping the follow-up is enough. In the handler I null-check the fragment and drop the message if it's gone. Tests should pin down three things: a late reply while paused or hidden queues no message 2, a resume restarts polling, and delivery after collection doesn't crash.